When a life card is pushed to the phone while the home page is already open, nothing on screen changes. The user gets no "new messages" notice, and pulling down to refresh does not bring the card in. Cards pushed before the page opens show up fine. A card pushed while the user is looking at the page should be announced with the usual new-message count, and a pull-down refresh should then draw it. Without this, pushed cards stay hidden until the user leaves and reopens the page.

Right now, when a pushed card is stored, HomeDao inserts the row and logs success, and nothing more. The home page waits for a change notification before it counts new rows and shows its banner. A single home insert does not appear to trigger that notification, probably from the provider side. The existing HomeSysTest works around this by calling HomeDao.force itself after inserting a message. Real pushes get no such call, so the open page never learns a row arrived.

My fix is to call force on the lifecard context, taken from CardManager.getInstance(), inside HomeDao's insert, on the branch where the returned uri is non-null. Failed inserts stay silent. I could instead have the push receiver or the message processor call force, but then every insert path would have to remember it. Putting it in the DAO covers all of them. Once that is in, the manual HomeDao.force call in HomeSysTest is redundant and should go. The test then also proves the insert alone produces the banner. One thing I still need to check is whether CardManager's context is always set by the time a push can arrive.

The pushed-message test should go end to end. While the page shows an earlier card, it broadcasts a PUSH_MESSAGE of type lifecard.card with a TipsCard payload. It then waits for the notice built from now_message1, the count 1, and now_message2. Next it calls refresh on the home sys and finds the started CardService intent whose action starts with "MSG_". It runs that service command and asserts the new "9 pm" value is drawn.